On the shop's tickets tab, tapping a raffle row does nothing. That includes raffles that have already ended, so a user who entered one has no way to check from this tab whether they won. An ended raffle the user took part in should open its result screen with that item's details, such as its name and whether it was a win. Raffles that are still running, or that the user never entered, should keep ignoring taps.

In the fragment that backs the tickets tab, the click handler's `handleTicketClick(View, ShopTicketItem)` has an empty body, and its doc comment says ticket clicks currently do nothing. The raffle rows do reach it: the row view holder forwards taps through the adapter's `ticketClickHandler`. The only gap is that nothing acts on the tap.

I'll act only when `item.isEnd()` and `item.getEnteringCount() > 0`, meaning the raffle is over and the user actually entered. In that case I log the SHOP_CHECK_TICKET click event and start `ShopTicketItemOpenActivity`, passing the item as the "shop_item" extra. I launch it through `ShopHomeFragment.this.startActivityForResult` with request code 3056 so that any result comes back to the fragment. That code probably needs to match how the result activity is opened elsewhere, which is worth a check. Any other tap stays a no-op, and I'll update the doc comment to say so.

The test goes through `ShopHomeActivityTest`. It uses `ShopRoutes` to add a stand, "Gaming mouse", and ends it as a win. Then it opens the shop, selects the first tab and waits for the ticket fragment's `shopResponse`. It takes the first tangible item and calls `onTicketClick` on the adapter's handler directly, passing a null view, which the handler never reads. It then asserts that the next started activity is `ShopTicketItemOpenActivity` and that the parcelled item keeps its name and `isWin()`. For the item to carry `isEnd()` and a nonzero entering count, the fake shop routes probably have to fill those fields in, so that helper needs a look. A separate test for an unentered or still-running raffle would pin down the no-op branch.